The Robolectric test base gives app tests no way to run the main screen against working SDK services. Today a test cannot bring up the location, player and application services, bind to them the way the system would, or feed in a GPS fix. That leaves untested the flow where a location fix makes the main screen request bulletins within a radius and list them, sorted by time or by distance. Tests need a simple, shared way to set up these services and simulate a GPS location.

The abstract AppTestBase already provides polling helpers such as waitFor, which sleeps and fails with "condition not met in time", as well as request counting against the fake server. It has nothing for the SDK's services. When MainActivity binds to LocationService, PlayerService or ApplicationService under Robolectric, no real binder comes back. The SDK config is also only saved when SplashActivity's onCreate runs. So a test that starts MainActivity directly is missing both the config and the services.

I plan to add one helper that does what a launch does. It creates SplashActivity so its onCreate saves the SDK config. It then creates each service with Robolectric.buildService and registers each service's onBind(null) binder through the shadow application's setComponentNameAndServiceForBindServiceForIntent, so that a bindService with a matching intent receives it. I create and register Location and Player before Application, because ApplicationService probably binds to the other two while it is created. I'd rather use real service instances than mock binders, because the test should exercise the SDK's actual wiring. A second helper builds a GPS_PROVIDER Location stamped with the current time and pushes it through the shadow LocationManager's simulateLocation, so the location service sees a fresh fix.

A new MainActivityTest should pin this down. After createServices, a fix and waitFor on the adapter count, it should check the radius sent with get_reports, check the order by time, switch to ordering by distance and check the new order, and confirm the list is visible.